The amount validators parse the entered text with NumbersKt.toIntOrNull, and similar validators elsewhere in the project reach the same string-to-int parsing through differently named helpers. These helpers duplicate what the Kotlin standard library already offers. This makes the code harder to follow and keeps extra helpers alive. I want MinAmountValidator, in every branch, to use the standard library's string-to-int parsing directly. Its behaviour must stay the same: empty input still gets "please_fill", and unparsable input still counts as 0.

MinAmountValidator has four branches. Kinds 0 to 2 take an ItemIndexMap plus a key string, and the default takes an OptionList plus a selection. Each branch calls NumbersKt.toIntOrNull on the text in mutableState2; the first three treat a null result as 0, and the default branch keeps the prior i2. In the first three branches, an empty string gets the localized "please_fill" message before the minimum-amount check. The parsing goes through a helper class that duplicates kotlin.text.StringsKt.toIntOrNull. Related classes such as PointEntryHandler, QuickCrossBetAction and AddPointsAction use other wrappers for the same operation, so I am moving all of them to the same standard call.

I will import kotlin.text.StringsKt and swap each NumbersKt.toIntOrNull call for StringsKt.toIntOrNull. The argument stays the same, and so do the null-to-0 fallback, the empty-check ordering and the messages. I am not adding a new shared project helper, because that would just replace one wrapper with another. The standard function already has the nullable-Integer contract these call sites depend on. I should confirm that NumbersKt.toIntOrNull really behaves like the stdlib version on signs, overflow and whitespace. It probably does, but a leading "+" or a value past Int range returning null is the kind of detail I need to check. After that, any remaining NumbersKt references elsewhere need a look before the helper can go away.

Tests should cover, for each kind: empty input gives "please_fill"; a non-numeric string fails any minimum above 0; a valid number at or above the minimum is added to the per-key total; and in the default branch a parsed value is used while null falls back to the prior i2.